The Robolectric journey tests for info/help/SMS/push, purchase reports and invoices can behave differently depending on run order. A process-wide "first time opening the app" state may trigger the update check. Each test should start as if the update question was already answered, so results stay deterministic.

These test classes launch MainActivity and drive real screens, but nothing resets IS_FIRST_TIME_TO_OPEN_APP from com.pelrorio.presentation.base. Since it is a process-wide top-level variable, its value depends on what ran earlier in the same JVM. A test that runs first, or after something sets the flag back to true, probably hits the first-launch update question. That can put a dialog or a navigation in front of the screen the test expects. This fits badly with InfoHelpSmsPushTest, which inspects ShadowDialog. A later test sees no such prompt, so outcomes can flip with test order.

I'll add a @Before in each affected class, InfoHelpSmsPushTest, PurchaseReportsTest and InvoicesTest, that sets the flag to false, so every test starts from "already checked". I'm not changing production code or adding test hooks to the activity. Setting the flag directly is the smallest change, and it leaves the first-launch path itself to a test that wants it. Any test that does cover the first-launch prompt has to set the flag to true on its own. Other journey test classes that start MainActivity still need a look for the same problem.